When two print-job activation requests are handled at the same time, one can overwrite the other's state. An inbox request that arrives while a waiting-queue request is still being answered makes the waiting request come back reporting the wrong queue. Each request should keep its own queue, password and selected jobs.

ALActivatePrintjob is a servlet, and the container probably reuses a single instance for all requests. Today pwd, queue, queueType and jobIds are instance fields that doService fills in from each request's form. If a second request runs doService before the first one finishes, it overwrites those fields. The first request then writes the second request's queue back as "q" and acts on the wrong jobs. The fix is to make these four values locals of doService, with pwd starting at "", queue at null, queueType at 0 and jobIds unset. I prefer that to synchronizing doService, because serializing every request only hides the shared state. QUEUES and the constants stay as fields, since they look read-only.

Any other method that reads these fields still needs a look. If one does, it must now take the values as parameters. jobIds has no initializer, so every path has to assign it before use. A test should send a waiting request with a wrong readypwd. While that request stores "reselectJobs", the test fires an inbox request, then checks that the waiting request still sets "q" to "waiting".